Notifications built by the Firebase messaging service need to work on devices running Android 12 and newer. There, a PendingIntent that does not state whether it is mutable is rejected when the notification is built, so a push cannot be shown or tapped to open the app. Notification handling should keep its current behaviour on all supported versions.

In MyFirebaseMessagingService there are two places that build an Intent for the notification tap. Each wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When an app targets Android 12 (API 31), a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without either flag, creation throws an IllegalArgumentException, and the notification never reaches the tray. Nothing changes these intents after creation: the extras and activity flags are all set before wrapping. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter for inline reply or bubbles, and neither is used here.

I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT at both call sites, so each tap still fires only once. The new intent service for general pushes already uses the same combination, which keeps things consistent. FLAG_IMMUTABLE has existed since API 23, so I need to check the project's minSdk, and probably raise targetSdk along with this. The request code stays 0, so I am not changing how later notifications replace earlier ones. A test should post each notification type on an API 31+ device, confirm it appears without a crash, and confirm a tap opens the expected screen with its extras intact.